The layout helpers offer only a way to reach a layout node's outer coordinator. Coordinators, the owner view and the consumer nodes also need a common notion of a placement scope, of a placeable item, and of the composition local the consumer nodes read. Without these they cannot be written against one shared contract.

Today this file holds only `LayoutNodeParts`, which wraps a `LayoutNode` and exposes `outerCoordinator` through `layoutNode.nodes`. The node code now defines a `Coordinator` that is placeable and carries a `placementScope`. The platform code defines an `OwnerView` with a placement scope too. Both import `Placement` from this package, and the node code also imports `PlaceableItem`, so those types have to live here. I'm choosing small interfaces instead of tying callers to the library's own placement scope, probably to keep that surface narrow.

`PlaceableItem` exposes `apparentToRealOffset` and `placeAt(position, zIndex, layerBlock)`, where the layer block is nullable. `Placement` has a `prepare(placeable)` hook, plus a companion function that forwards to it so callers can use a plain function form. `LayoutLocals.key` points at `LocalDensity`, which is the local the consumer nodes read. A test should check two things: that position, zIndex and a null or non-null layer block reach `placeAt` unchanged, and that the companion `prepare` reaches the scope's own `prepare`.